The generated view-binding classes, including DialogOptionalAttributeBinding, look up child views through a project helper called ResultUtilsKt. The package it is imported from differs across these classes (util, utils, A4), and the method name differs too (findViewById, findChildViewById). These classes should all use the standard view-binding lookup so they are consistent and build reliably.

In this binding, the inflate/bind code resolves btnChoose, icTitle and rvItems inside a labeled missingId block. It calls ResultUtilsKt.findViewById(id, rootView), casts the result, and breaks out whenever a lookup returns null. The other bindings in the same package call this helper by different imports and method names, so the helper is not one stable dependency. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does this lookup. Its argument order is the reverse of the helper's, so every call has to swap the view and the id, not just change the class name. Swapping the helper's imports to one consistent package would be a smaller change, but it would keep a custom dependency for something the library already does.

The null checks and the break missingId flow stay as they are. The same edit is needed in the sibling bindings: DialogMenuBinding, DialogChooseSubcategoryBinding, DialogFavoriteProductAddBinding, FragmentShoppingListsBinding, FragmentDeliveryAgencyBinding and probably others. After the edit, I should check that no ResultUtilsKt import is left anywhere. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still leads to the missing-view failure path.